DeliveryMessage exists as several separate copies in different packages (delivery, text, messages), each with its own resource and formatted variants. Screens can't share these messages or pass them around consistently. We want one shared message type, where a string resource can carry format arguments, used everywhere, including the promo-code scanner.

Right now the scanner presenter's initialize disables scanning, hides the camera and passes the hint resource 2131951718 to view.showCodeInfo as DeliveryMessage.Resource. It then tracks the SCANNER screen event. The presenter's view contract in the promocode apply package imports messages.DeliveryMessage. The other copies differ slightly: some split plain resources and formatted ones into separate classes. I'm moving everyone to the single message.DeliveryMessage. Its ResourceMessage takes a resId plus an optional args array, so a hint with no arguments becomes ResourceMessage(2131951718). The formatted case in ShowNameMessage folds into the same class.

The presenter's own import of DeliveryMessage probably needs switching to the message package too, and that still needs a check. I'm also making analytics a public val. Probably something outside the presenter now reads it, the way other callback classes reach into their presenter, and I'll confirm who uses it. Because ResourceMessage isn't a data class, tests compare messages through its content-based equals. A test should check that initialize sends showCodeInfo a ResourceMessage with that id and empty args, and tracks the screen exactly once.